When the publish-queue action runs with any mode other than 0, it deletes the draft on the server. That path should instead refresh the draft from the server, so the user's post is not lost when all they wanted was an up-to-date copy.

Right now PublishQueueAction branches on mode. With 0 it queues the draft and shows "Публикация в очереди" without checking the result. Every other value calls repository.deletePostRemote(draftId) and shows the error message, or "Ошибка", on failure. That non-zero branch is meant to resync the draft, not destroy it, and the comment above the when states the delete behaviour as if it were intended. ParseCommentsAction has the same mistake: it calls deletePostRemote(query) inside runCatching and ignores the outcome.

The fix is to call repository.reloadPost in both places and update the comment to say the draft is reloaded from the server. The failure handling stays the same, so a failed reload still surfaces its message. I should look for any other callers of deletePostRemote that are really meant to refresh.

A test should use a fake repository and pin three things. A non-zero mode calls reloadPost with draftId and never calls deletePostRemote. A failing reload shows the error text. Mode 0 is unaffected.